The HTTP publishing client is hard to read and change. In main, the value that decides whether to print 0 or 1 is named like a job id. The two settings tables have vague names. The imports are out of order, with a stray blank line. Some expressions carry casts or arguments that do nothing, and the stream-reading helper keeps a pointless local. I want this class tidied so its names say what they hold and the dead noise is gone. Nothing a caller or the server can see should change: same output, same requests, same URLs.

The main method reads one job name from the arguments and calls publishJob. It prints 0 when the result is greater than 0 and prints 1 otherwise, or when the argument count is wrong or an exception is thrown. The local holding that result is called spcId. The real job id is spcId inside publishJob, built from the response bytes. So the local in main reads like the id when it is only the value being checked. It is probably not the id itself. I'll rename it to ret, since all main does is test its sign.

In publishJob, the two Hashtables are filled from the settings table with section_name 'DEVICE' and section_name 'PUBLISH_MODE'. They are called table and pArray, and the second one is not an array. I'll rename them deviceSettingsTable and publishModeSettingsTable. Each is used in only two places: the put inside its own result loop, and the switch that reads LANGUAGE or MODE. So the rename is contained. The SQL strings and the key names stay as they are.

The job id is built big-endian from ba[3] to ba[6], and each byte is masked with & 0xFF. That mask already produces an int, so the (int) casts around each term add nothing. Dropping them keeps the same value, including when the high byte is 0x80 or above. In that case the shift by 24 still puts it in the sign bit, just as it does now.

In the else branch, the PrnData_Special.prn upload passes two format arguments to String.format. The pattern has only one %08x, so jobName + ".prn" is silently ignored. I'll drop the extra argument and put the call on one line, matching the other httpPUT calls. The URL it produces stays the same, and so do the source path and credentials.

The getBytes helper is the last piece. It writes each read value with os.write((byte)i). OutputStream.write(int) keeps only the low eight bits, so the value sent after the cast is sign-extended but writes the same byte. I'll pass i directly. The ba local exists only to be returned, so the method can return baos.toByteArray() itself. The error handling around the read and the finally that closes os stay as they are. The import of java.util.Base64 sits after a blank line, apart from the other java.util imports. I'll move it into alphabetical order before Hashtable.

This is a pure cleanup, and the tests should show that nothing visible changes. For main, they should pin down that a positive result prints 0, a zero or negative result prints 1, and a wrong argument count prints 1. For the id, response bytes 00 00 01 2C should still give 300 and the string "0000012c". A case with a high byte of 0x80 or more should give the same int it gives today. For getBytes, a stream containing bytes above 0x7F should come back unchanged. The special-print upload should still target the same PrnData_Special.prn URL under the formatted id. It is also worth checking whether anything outside this class refers to these names by reflection, though for private locals that is unlikely.